The GIF-to-bytes transformer is still written against the app's own resource, options and GIF types instead of Glide's. Meanwhile the surrounding image code, including the transformer interface, now speaks in Glide's Resource and Options. So the transformer no longer fits into the pipeline. It also reaches deep into the GIF's internal decoder state just to get the raw bytes. It should work directly on Glide's types, keeping the same behaviour: identity mode passes the resource through, and any other mode returns the GIF's bytes.

Today ByteArrayTransformer.transform takes a DataResource and LoadOptions. In identity mode (transformMode 0) it returns the input unchanged. Otherwise it casts resource.get() to GifImage, follows state.frameLoader through a cast to FrameLoader, and then takes decoder.rawData.asReadOnlyBuffer(). It then copies that buffer into a byte array, either as a direct array slice or through a read-only copy, and wraps the bytes in a ByteArrayResource. The Transformer interface is moving to Glide's Resource and Options, so this class has to follow. Its imports of DataResource, LoadOptions, GifImage, FrameLoader and ByteArrayResource no longer line up with the rest of the pipeline.

I am switching the signature to Resource and Options. I am replacing the chain of casts with a single cast to GifDrawable and a call to getBuffer(), and returning a BytesResource instead. I could have kept walking into the drawable's internal state to find the decoder's data. getBuffer() is the drawable's own accessor, though, so it avoids depending on frame-loader internals. The copying logic stays as it is. It already handles both a writable array-backed buffer and a read-only one. I need to check whether getBuffer() can hand back an array-backed, non-read-only buffer. If it can, the slice path matters, and the offset and limit handling there still deserves a look.

The ClassCastException contract narrows to "the resource must hold a GifDrawable", and I will update the comment to say so. Callers that build or chain transformers probably need their types updated too. A test should pin down three things. Mode 0 returns the same instance. A non-identity mode yields a BytesResource whose bytes equal the GIF's data. A resource that does not hold a GifDrawable throws ClassCastException.